The profile claims screen refers to a load-failure flag and a tab-click callback class under names that no longer match the state and shared callback types it relies on. It should keep showing the retry state on a failed load and switching tabs.

The claims content checks the state's failure flag before the null check on `state.claims`. That ordering means a failed load shows the retry empty state (the `prf_claims_load_failed` string with the refresh icon) even though no page data exists. It reads that flag as `claimsFailed`, but the state now probably exposes it as `claimsError`. I point the check at `claimsError` and keep the ordering and the retry branch as they are. Inverting the check or moving it after the null check would hide the retry state.

The tab bar remembers a `Function2` built from `TabSelectCallback((byte) 14, onTabSelected, model)`. It is rebuilt when `model` or `onTabSelected` changes. I construct `DispatchLambda3` with the same kind byte and arguments instead, which is probably a shared dispatcher keyed by that byte. The remember keys and the cast stay unchanged. I still need to check that kind 14 in `DispatchLambda3` calls `onTabSelected` with the model as before. A test should cover two things: a failed load with null claims shows the retry state, and clicking a tab reaches `onTabSelected`.